In the message community screen, the follow-back callback keeps the tapped row's index in a field called `pos`, and its doc comment uses the same abbreviation. Nearby code is being given clearer names, so this field should also read as a plain word. Behaviour must stay exactly as it is: on success the row shows the server's new relation and is refreshed, and on failure nothing changes.

MessageFollowResultCallback holds the presenter, a row index and a kind flag. When it receives a value and kind is 0, it takes the fragment from presenter.view and sets the relation on the adapter's item at that index to UserEntity.FollowStatus.of(...). It then calls notifyItemChanged on the same index. The index field is named `pos`. Several other files are getting the same kind of cleanup, with vague or misleading names replaced by ones that say what the value is, and `pos` is a terse leftover here.

I will rename the field, the constructor parameter and the doc comment wording to `position`, and keep the constructor's argument order. The items.get lookup and the notifyItemChanged call both have to use the renamed field so they stay on the same row. The field is public, so any code that reads it directly, or builds the callback and refers to it by name, needs a look. Callers that only pass the value positionally should be unaffected. Nothing about the logic changes. A test should confirm that a kind-0 result updates and notifies the row at the given position, and that a kind-1 result leaves the row as it is.